The utility helpers under com.rendatro.qcy.util have been consolidated: the density and screen-size helpers now live in DensityUtil and the toast helper in ToastUtil. The old DisplayUtils and ToastUtils class names are gone. VerifyPhoneActivity2 still imports and calls the old names, so it no longer compiles, and that blocks the whole app build. The activity should use the consolidated helpers and keep its current behaviour: the 23dp rounded red verify button, the logout dialog scaled to 280/375 of the screen width, and the "退出成功" toast after logging out.

VerifyPhoneActivity2 uses the old helper classes in three places. During setup it builds a GradientDrawable filled with #FC0002 for btnVerifyPhone and sets the corner radius to DisplayUtils.dp2px(this, 23f). When it shows the logout AlertDialog, it sets the window width to DisplayUtils.getScreenWidth(this) × 280/375. In the logout onResult callback it shows "退出成功" with ToastUtils.showToast. The other callers being moved to the new names, such as AdsView, LiveBottomLayout and MyVisitRecordAttentionFragment, already use DensityUtil.dp2px(context, value), DensityUtil.getScreenWidth(context) and ToastUtil.showToast(context, text). Those signatures match what this activity calls, so here the fix is only the two imports and the three call sites.

I considered keeping DisplayUtils and ToastUtils as thin delegating shims instead. That would leave two names for the same helpers, and the rest of the codebase is moving to DensityUtil and ToastUtil anyway, so a direct rename is cleaner. MyVisitRecordAttentionFragment also switched from dpToPx(value) to a context-free DensityUtil.dp2px(value). This activity always passes a Context, so it needs the two-argument overload. That overload is used elsewhere, so it probably exists. The radius argument stays a float, 23f. The dialog width is still cast to int after the float multiply.

Other files in the same move also rename calls, for example ApiClient.post becoming postRequest and SessionManager.getString becoming getUserValue. This activity uses RequestCaptureDialog, KeyboardUtils, StringUtils and PrefsHelper, and I should check that none of those were renamed as well. There is no logic change, so a successful compile is the main check. A quick manual pass should confirm three things: the button corners still look like 23dp, the logout dialog is still 280/375 of the screen width, and the "退出成功" toast still appears before UserCenterActivity starts.